Several places in the user-action code call text and user-id helpers in forms that no longer fit the shared string table and the user-id helper. These are the close-chats confirmation, the chat-unavailable message, the update-available alert and the group check when a chat starts from a group view. The call forms are the global text lookup, the three-argument lookup used for a status name, and the group-membership check. The code should build against the current helpers and keep showing the same texts: the app name, the update info, and the status name put in place of the '%'. It should also keep the same rule for deciding whether the open group is a real one.

Today UserAction reaches for texts in three ways. It calls a single-argument Strings.getString for global texts such as UPDATE_INFO and APP_NAME. It calls a three-argument Strings.getString(sessionId, 5, false) to get a status name and splice it into the CHAT_UNAVAILABLE message at the first '%'. It also calls StringUtil.isInGroup(groupId, ContactGroup.EMPTY, sessionId) to tell whether the contact list is showing a real group before checking item.belongsTo. The reworked Strings class reads one table by int id. Global texts come through get, context lookups through getString(context, id), and status names through getStatusText(context, index, flag). StringUtil now offers isSameUser for id comparison. These call sites should follow those names.

I map each call one to one. Global texts go to Strings.get. The status-name lookup goes to Strings.getStatusText with the same sessionId, 5 and false. The empty-group test goes to StringUtil.isSameUser. I would rather not add thin wrappers under the old names. Contact2.belongsTo already compares group ids through isSameUser, so the empty-group check and the membership check use one rule. That rule ignores case, blanks, a leading "wv:", and the domain when either side lacks one. The calls to Strings.getString(sessionId, ...) with two arguments stay as they are.

There are edge cases. An unknown status index now gives the empty string, so the message would just lose the '%' rather than fail. The session id picks nothing, because all communities share one table. The "$1/$2/$3" splicing still depends on the template holding all three markers in order. I leave that logic alone; only the app-name lookup at its head changes. Other callers of the older helper forms elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down four things. The global and community lookups return the same text. CHAT_UNAVAILABLE holds a '%'. Status names line up with their table lines, and an out-of-range id gives "". The close-chats template, probably PENDING_TEXT, holds "$1", "$2" and "$3" in that order.